The board controllers call Request.request and RequestConnection.request with bare integers as the request type: 2097152 to fetch system values such as BOARD_DATA_SOURCE, DATE and LIST_PAGE_ROOT, and 26 to run named queries such as SELECT_BOARD_HTML_LIST. Nobody reading these calls can tell what kind of request is being made without looking up what the numbers mean, and a typo would go unnoticed. Every such call in the board controllers should name the request type so the code reads clearly, while behaving exactly as it does today.

In this controller the request kind is passed as a raw int everywhere. The static dsName field and the sysdate lookups in the list-building and deploy paths pass 2097152 with keys like "BOARD_DATA_SOURCE", "DATE" and "LIST_PAGE_ROOT". The methods that count and fetch HTML lists pass 26 with command names like SELECT_NUMBER_OF_BORAD_HTML_LIST, SELECT_BOARD_HTML_LIST and SELECT_BOARD_HTML_LIST_ALL. The numbers carry no meaning on their own. From the keys it is clear that 2097152 means a system value lookup and 26 means a named query.

Request already has named values for these two kinds, SYSTEM and QUERY. So the fix is to use Request.SYSTEM wherever 2097152 appears and Request.QUERY wherever 26 appears. I could add private constants in each controller instead, but that would spread the same definition across many classes. Pointing at the owner of the dispatch keeps a single source of truth. This only holds if Request.SYSTEM is 2097152 and Request.QUERY is 26. I will confirm that in Request before relying on it, because a mismatch would quietly send requests to the wrong handler. I also need both constants to be compile-time constants reachable from these controllers.

The same literals show up across the sibling controllers: BoardController, BoardBranchItemController, ZipCodeController, CopyBoardController, BoardListItemController, DiaryController and probably others. I will update them together. Most of those classes call RequestConnection.request with a data source argument, and the same Request constants apply there. I will search the project for remaining bare 26 and 2097152 passed to request. I have to be careful not to touch unrelated 26s, such as array sizes or column indexes. The static dsName initializer runs at class load. Swapping in a static final constant does not change when it runs or what it evaluates to.

Nothing else in the methods changes. The SQL built around SELECT_QUERY with rownum stays as it is. So does the replacement of "-" in sysdate, the file path built from pagePath and communityID, and the early return of 0 on an empty rowset. SELECT_NUMBER_OF_BORAD_HTML_LIST keeps its misspelling, because it is a command key that has to match whatever defines that query.

There is no new behaviour to test, so a test should pin down equivalence. One assertion should check that Request.SYSTEM equals 2097152 and Request.QUERY equals 26. A smoke test that loads these controller classes should check that dsName still resolves. For the list and deploy paths, a test should check that the same command names reach Request.request with the expected type, ideally through whatever stub or mock of Request the project uses.